The grid section parameters expose the same facts under overlapping or Java-style names. The column count has two properties, and the scrollable and focusable flags use "is" prefixes. The grid item presenter and related code should read one consistent, Kotlin-style set of properties, so there is a single source of truth for columns and grid behaviour stays the same.

Right now `BaseGridItemPresenter` reads `sectionParameters.numColumns` in two places: to build the card dimensions it stores in `gridSectionView.tag` before the adapter is attached, and to call `setNumColumns`. The model's `toString` methods already print `columnCount` as the x axis, so the parameters probably carry the column count twice. I'm keeping only `columnCount` and reading it in both places, not keeping `numColumns` as a deprecated alias, because two names for one value can drift apart. The same cleanup turns `isScrollable` and `isFocusable` into `scrollable` and `focusable`. `sharedPool` is now read through a `size` property rather than a `size()` call. That is why the card-width arithmetic has to change even though the formula does not.

The width calculation keeps the same terms: the size minus the collapsed menu width and both section paddings. The zero-column `ArithmeticException` noted in the comment is still there. Callers outside this file also need a look: the section models' `toString` and `GridWithoutTabsPresenter`'s focusable default. A test should check that the card dimensions and the grid's column count for a given `columnCount` and resources match what they were before.